The small click-listener classes that send a dialog click on to one of two fragments are hard to read. The constructor parameter is called screenTrackAbstractFragment, and onClick copies the fields into locals before it switches. Other listeners name the button index i. Clean up the naming so each listener reads plainly, with no change in behaviour.

In FacebookDialogClickListener the constructor takes a ScreenTrackAbstractFragment named screenTrackAbstractFragment and stores it in the fragment field. onClick then copies this.kind and this.fragment into locals called kind and screenTrackAbstractFragment. It switches on the local kind. For case 0 it casts to AccountFacebookFragment and calls onDisconnectConfirmClicked. For the default it casts to UpdatePlateVehicleListFragment and calls onPlatformDownClick. The locals add nothing, because both fields are final. The long parameter name hides the fact that it is simply the fragment.

I'll name the constructor parameter fragment, switch on this.kind directly, and cast this.fragment in each branch. Dispatch, casts and arguments stay exactly as they are, so the default branch still throws ClassCastException for a fragment of the wrong type. The comment that says so remains. The sibling listeners share this shape: ModifyPhoneDialogClickListener, AddressViewClickListener and ReminderCheckedChangeListener. The same cleanup fits them, and renaming the button index from i to which fits the single-purpose dialog listeners. No test should see any difference. Kind 0 still reaches the Facebook disconnect handler, and any other kind still reaches the plate handler with the same dialog and index.